When a paginated section request fails, later attempts to load the next page for the same source URL can stall, and the layout can be rebuilt even though the fetch failed. A failed pagination load should leave the section retryable and keep the existing layout untouched.

Right now, when the content delivery response carries an error during a `LayoutUpdateStatus.PaginationUpdate`, I only call `updatePagingState(PagingStateUpdater.PagingState.Error)`. The entry for `sourceUrl` stays in `_newRequestedContentDeliveryApiData`. That map probably tracks in-flight or already-requested pages, so a stale entry likely blocks or deduplicates the next request for that URL, and the retry never goes out. I'll remove the `sourceUrl` entry in that error branch so a retry starts clean. I'm limiting this to the pagination case because the non-pagination path doesn't seem to register through that map the same way, though that's worth confirming.

Separately, in the failure branch that emits `Result.Error(ErrorEntity.LoadingPagedItems)` or `Result.Error(ErrorEntity.LoadingLayoutData)`, execution currently falls through into the build step that maps from a reset mapper offset. That means after reporting an error we still rebuild and probably emit a layout. An early `return` right after emitting the error stops that.

Tests should check three things. A failed page load followed by a retry issues a fresh request for the same URL. The paging state becomes Error. After an error result, no layout emission follows.